The download controller repeats the request-attribute key for the per-request script resource loader as a raw string literal, "__jfc_script_fileresloader", in both its check and its assignment. If another part of the framework reads that attribute and the strings ever differ, the loader silently stops being shared. The key should be defined in one place that every user references. The misspelled local variable "encorded_fname" should also be corrected.

Right now the controller calls request.getAttribute("__jfc_script_fileresloader"), and when that returns null it stores a new ServletContextResourceLoader under the same literal. The comment says the loader is created once per request and reused by later script runs in that request. That reuse only works if every reader and writer spells the key exactly the same way. Two copies of the literal in this method already leave room for drift, and code elsewhere probably reads the attribute too. So I'll use a shared constant on IActionParameter, ScriptFileResourceLoaderRequestName, and import that interface here. I'm putting it on the parameter interface rather than adding a private constant in this class because the consumers of the attribute are probably script or parameter code, not this controller. I still need to check that the constant's value is exactly the old literal, so that any code still using the string keeps working, and to find and switch over any other places that use the raw string.

While I'm in this file I'll rename encorded_fname to encoded_fname. It is a local variable used only for building the Content-disposition header, so the header value stays the same. Other files are getting similar small cleanups, but they don't affect this one. A useful test runs two script executions in one request and asserts that the second gets the same loader instance that the first stored under the constant.